ModelListActivity is cluttered with casts that restate types the compiler already knows: a typed null passed to the header's bindView, an Object cast around the response data before parsing, and a List cast on the header's own data when it is rebound. They add noise and IDE warnings and hide the real types. The file should read cleanly while behaving exactly as before.

In this activity the header is bound with a null list cast to List<JSONObject> during setup. It is rebound with its own data, again cast to List<JSONObject>, when the selection changes. In onSuccess, value.getData() is cast to Object before JSON.parseObject. These casts look redundant. headerView.data is probably already declared as List<JSONObject>, and getData() on BaseBean<JSONObject> already returns JSONObject. I plan to drop all three casts, since the other activities and the dashboard fragment are getting the same cleanup.

The risk is overload resolution. A cast on a null argument, or an upcast to Object, is sometimes the only thing picking one overload over another. So I still need to check two things. First, that bindView has no second single-argument overload that a bare null would make ambiguous. Second, that JSON.parseObject given a JSONObject resolves to a variant that still returns an equivalent JSONObject, not a different conversion path. If both hold, the code compiles the same way and behaves identically. A test should pin that down: a null response still yields a null list passed to onLoadSucceed, and "model_list" is still parsed into rows. Changing the selection should still redraw the header with its existing items.